The account appeal tests never exercise the Ali appeal screen. It should show the bound phone number it was launched with, and tapping its appeal button should open the appeal entrance and close itself. That flow needs a regression test so a break in it gets caught.

The existing tests in AccountAppealTest drive the appeal activities with a `steps` helper and `tap`, and they check finishing behaviour. One test, for example, idles the main looper until the result screen's countdown closes it. AliAppealActivity has no coverage at all. It probably reads a "phone" extra into `tv_phone` and navigates to AccountAppealEntranceActivity from `btn_appeal`, and that is the part I want to pin down.

I'll add one test in the same style. It starts AliAppealActivity with an Intent that carries an already-masked value, "138****0001", and asserts that `tv_phone` shows it unchanged. That tells me the screen shows what it is given and does not mask it a second time. Next it taps `btn_appeal` and uses `steps.next` to expect AccountAppealEntranceActivity, then asserts that the Ali screen is finishing. Staying with the helpers the other tests use keeps it consistent, and only this test file has to change.